The composer wrapper that Java bodies receive, and that Kotlin helpers such as `scrollableTabRow` accept, has the unclear name `yg1`. That name appears in signatures, casts and doc comments across the bridge code. It says nothing about what the type is, so the glue between the Compose runtime and the Java bodies is hard to follow. I want the type to have a descriptive name everywhere it is used, with no change in behaviour.

Today `bridgeIn` turns any real `Composer` into a `yg1`. It passes `Composer2` and the scope wrappers (e13, gm3, s30, r62, z51) through unchanged, and wraps `PaddingValues` and `FlowRowScope`. The doc comments on `emit` and `bridgeIn` describe the wrapper as "a yg1", and `scrollableTabRow` declares its composer parameter as `yg1`. The type sits on top of `ComposeContext` and exposes the composer's operations under short member names such as `P`, `S` and `M`. Nothing in its name says that.

I'm renaming the class itself rather than adding a Kotlin typealias. A typealias would do nothing for the many Java files that cast `(yg1) composer` or declare `yg1` parameters, so every reference has to move together. In this file that means the `bridgeIn` branch, the `scrollableTabRow` signature and both comments. Elsewhere it means the Java casts and parameter types in places like `Dividers`, `NodeUpdates`, `RowMeasurePolicies`, `ColumnHelpers` and the lambda bodies. Any reference in code that I miss stops the build, so the compiler will catch gaps in the code.

The order of the `when` branches in `bridgeIn` must stay as it is. The plain `Composer` check comes first, and already-wrapped values are returned as they are, so nothing gets wrapped twice. A test should check that `bridgeIn` on a real `Composer` returns an instance of the renamed wrapper, and that passing in a `Composer2` returns the same object.